The MPS calculation utility has small readability problems. The `start` method's parameter and its javadoc both spell the row-id argument as "enryId", and `isExistedLog` puts its result in a local variable only to return it straight away. I want the name corrected and the method simplified, with no change in behaviour. This is part of a wider naming cleanup across the utility classes, so callers and cached keys must stay as they are.

In `start`, the misspelled parameter `enryId` is written to Redis under the key "mpsnewcalc" + logId + "_entryid", next to the ids and paramId entries. The javadoc repeats the typo. I rename the parameter and its javadoc mention to `entryId`. This is a rename of a positional parameter only, so callers are unaffected. The Redis key string already says "_entryid" and I leave it untouched, because whatever reads those keys later (probably startCalc) depends on the exact text. Changing a key would break the handoff between starting a calculation and running it. In `isExistedLog`, the `exists` local adds nothing, so I return the result of `ORM.create().exists(logEntityNumber, logId)` directly. The result is the same.

This belongs with the other cleanups going in together: `aLong` becomes `orgId`, `bsaeDataUseRegTableName` is fixed, and `refEntitiyMap` becomes `refEntityMap`. I stay away from semantics. The lock handling, the AppCache `_runlognumber` entry, and the order of the positional arguments all stay as they are. No new tests are needed. If any exist, they should still show that the three Redis keys get the values passed in, and that `isExistedLog` gives true or false exactly as the ORM reports.